The boolean on SmoothFirstActivity called policyChecked is misleading. Nothing in the screen's first-run flow checks a policy with it. It only records that the move to the home screen has been claimed, so that navigateHome does not run twice and a repeated ad onReady posts the delayed step only once. Anyone reading the runnable or the ad listener is led to look for policy logic that does not exist. The field should get a name that says what it tracks, and runtime behaviour should stay exactly as it is.

Today FirstActivityRunnable switches on a kind. Kinds 0 and 1 and the default branch each check activity.policyChecked, set it to true, and then call navigateHome. Because the flag is set before navigating, a re-entrant run also stops at the guard. Kind 2 ignores the flag entirely and always calls navigateHome. FirstActivityAdListener.onReady uses the same flag so that it posts FirstActivityRunnable(activity, 2) only once, after 2000L. Every use of the field is about the home navigation, so the name policyChecked is simply wrong.

I'll rename the @JvmField var in SmoothFirstActivity to navigatedHome. I'll update the three guarded branches in the runnable, the onReady guard and the comments that mention the old name. I'm keeping @JvmField because the Java runnable reads and writes the field directly, and a rename is less risky than reworking the guard. The name is slightly ahead of events: in onReady the flag is set before navigation actually runs, through a delayed kind 2. The comments already describe it as set before navigating, and I'll keep that wording accurate rather than change any ordering. Other files are probably involved too, so I need to search the project for any remaining references to policyChecked, including layouts, bindings or other listeners. Since the field is public, anything else that touches it would fail to compile, which makes missed spots easy to find.

This is a pure rename, so tests should pin down the unchanged behaviour. Across kinds 0, 1 and default, navigateHome runs at most once, and a re-entrant run is blocked. Kind 2 navigates whatever the flag holds, and it neither sets nor reads the flag. Calling onReady twice posts the kind-2 runnable only once.